The `smhd` sound media header box still uses the old box API: `BoxType`, `IsomFile`, `BoxReader` and `BoxWriter`, with parsing in `applyHeader` and serialization in `writeContent`. Most of the box hierarchy is moving to the new API. `SMHD` needs to follow so it compiles against `FullBox` and the rest of the codebase again. Its read and write behaviour should not change.

Today `SMHD` defines its type with `BoxType.fromString("smhd")` and takes an `IsomFile` in its constructor. It reads `balance` as a short in `applyHeader(BoxReader)` after calling the parent, and writes the same short plus reserved bytes in `writeContent(BoxWriter)`. Its neighbours (`GMIN`, `PASP`, `FIEL`, `TREF`) are moving to `FourCC.of`, `MovieFile`, `read(ByteReader)` and `write(ByteWriter)`, and `FullBox` probably now expects those signatures too. So `SMHD` has to be ported the same way or it will not compile.

I'm doing a mechanical port that mirrors `GMIN`, since that is also a `FullBox` subclass, rather than inventing a different shape. One thing changes in the write path. The parent no longer wraps a content hook, so `write` must call `super.write(writer)` first to emit the header (and probably the version and flags). After that it writes `balance` and the reserved field. Forgetting that call would silently drop the header. `write` now declares `IOException`, so `java.io.IOException` is imported.

The constructor size stays `headerSize() + 4`. A round-trip test should build an `SMHD`, write it, read it back, and check that `balance` survives and the byte count equals `getSize()`.